The session-restore logic in ApiClient sits in its own private static method that only the class initializer calls, so the class carries a helper whose only other caller is a test. I want that logic folded directly into the static initializer. The UI test reset in Screens must still leave ApiClient in the same signed-in state a fresh process would start with, so each test begins as the app does.

Today ApiClient's static block calls initApiService and then restoreSession, which loads UserCache's extra users and calls setUser on the first one if its token is non-empty. The reset code in Screens, after nulling CarStatusEngine's instance by reflection, calls ApiClient.clearUser and then invokes restoreSession reflectively. Because the class initializer runs only once per test process, this replay is how later tests get the "first calls carry the cached token" behaviour. Once the restore logic lives inline in the static block, there is no method left to invoke, and the reflective getDeclaredMethod("restoreSession") would throw NoSuchMethodException, which the catch turns into an AssertionError.

So the reset has to reproduce the rule itself. I'll reach setUser(User) reflectively, since it is probably not accessible from Screens. Then I'll load the cached accounts and pass the first one when the list is non-empty and its token is not empty. Otherwise I pass null, which probably does the job clearUser used to do. That needs an import of User, with TextUtils written out in full. The weak point is that this copies the initializer's condition, so the two could drift apart. A test should pin that an empty cache, or a first account with a blank token, leaves no user set, and that a first account with a token becomes the current user.